The notice dialogs in NoticeDialogManager can still crash the app when they are shown as the activity goes away. Each show path only skips showing when `activity.isFinishing()` is true. That misses other cases where the activity can no longer host a window, for example when it is already destroyed but not marked as finishing. Every notice type that ends by showing its dialog should handle a host activity that is going or gone without throwing. They should follow the same rule the rest of the app uses for showing dialogs.

Right now every notice builder in this class ends the same way. It sets the cancelable flag and the dismiss listener, sometimes the window background, then does `if (activity.isFinishing()) return;` and calls `dialog.show()`. The notices load and show asynchronously, so the activity's state can change between the request and the show. `isFinishing()` catches only one such state. An activity that is destroyed, or whose window token is no longer valid, can pass that check, and `show()` then probably throws a window-token exception. Because the check is copied into each builder, it is hard to make stronger in one place.

The project already has `AppEnvUtils.showDialogSafely(dialog, activity)`. I'd rather send all seven call sites through that helper than add an `isDestroyed()` check to each copy. That keeps the dialog-showing rule in one place that other screens probably share. I still need to read the helper to confirm it checks more than `isFinishing()`, such as destroyed state and a possible exception from `show()`. If it only checks finishing, this change alone fixes nothing, and I should strengthen the helper instead.

One behaviour shift needs care. The old early `return` stopped the rest of the method. In two builders, the close-icon click listener is bound to `root` after the show call. With the helper, that binding now runs even when the dialog is not shown. That looks harmless, because it only attaches a listener to a view that never appears, but I'll check that neither `onCloseIdChecked` nor `onCloseIconClicked` does work at bind time. In the other builders, show is the last statement, so nothing else changes. As before, when the dialog is skipped, the dismiss listener never fires. Any queue that waits on that callback to show the next notice probably stalls in both versions. I'll look at whether callers depend on it, but that is outside this change.

Tests should cover a few cases for at least one builder of each shape: with and without a trailing listener binding. With a normal activity, the dialog should show and dismissing it should call the listener. With a finishing activity, and with a destroyed but not finishing activity, there should be no exception and no visible dialog. Where the listener is bound after show, binding it must not crash when the dialog was never shown.